The counters and limits for open rooms in the chat screen have their names crossed. The method called "count private chats" actually counts public rooms, and the other way round. The public-room limit check also compares against the private-tab maximum, and vice versa. Both maximums happen to be 3 today, so nothing visibly breaks yet. But anyone who changes one limit will affect the wrong kind of room. Names and checks should match what they actually count and limit.

In ChatFragment, countPrivateChats counts ready items whose getKind() is 1, which is probably the public-room kind. countPublicRooms counts ready items of kind 2 that are cast to PrivateChat and are not persistent. The callers follow the wrong names. EnterRoomClickListener guards public-room entry, with the publiclimit message, using countPrivateChats against maxPrivateTabs. RoomItemLongClickListener guards opening a private chat, with the privatelimit message, using countPublicRooms against maxPublicTabs. Both fields are mutable statics set to 3, so each check works today only by coincidence. The refresh-interval logic is also correct only because it uses the wrong names consistently. The kind-2 count feeds refreshPrivate and the kind-1 count feeds refreshPublic.

I could leave the method names alone and just swap which constant each listener reads. That would leave the counters lying about what they count. Instead I'm renaming the two counters so the names match the kind they count, and renaming the limits to maxPublicRooms and maxPrivateChats. Then I update the refresh-interval branch so it keeps exactly its current behaviour under the new names. Both listeners and their comments switch to the matching pair. The method bodies stay untouched, so the counting itself does not change. Anything else that reads the old field names probably needs a look. A useful test sets the two limits to different values. It then checks that joining a public room hits the public limit and opening a private chat hits the private one.